The base activity's loading-indicator methods are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and the names read like leftovers beside showLoading and hideLoading. We want them renamed to names that say they show and hide the loading spinner, and every activity that calls or overrides them updated to match. Readers can then tell these calls apart from the view-level loading callbacks.

In MoneyActivity, applyImmerse calls showLoading2 before the two MoneyEntity requests start. Each doOnNext handler calls hideLoading2 before checking whether the response succeeded. The first response back therefore hides the indicator, whichever one it is. The same pair of methods is used across many ChatBaseActivity subclasses. In LoginActivity, the presenter-facing showLoading/hideLoading callbacks just forward to them, and BlackListActivity's hideLoading calls hideLoading2 as well. That makes the numbered names confusing. I am renaming the methods on the base class to showLoadingSpinner and hideLoadingSpinner, not adding aliases. Aliases would leave two names for one behavior, and the old name would keep spreading.

This is a pure rename, so every caller in every activity has to change, including Java and Kotlin files. NewAudienceActivity overrides both methods and calls super, so its overrides must be renamed too. Otherwise its @Override breaks or it quietly stops overriding. A comment in BindPhoneActivity names hideLoading2, so I'll update that as well. No behavior changes. The test that matters is a clean build with no remaining references to the old names.